Error feedback in the order start screen is built on accessors that are being retired. Failures should show as a short toast carrying the exception's standard message. Non-success replies should too, as other subscribers across the app are doing, so users get consistent feedback.

Today OrderStartSubscriber's onError dismisses the loading dialog and calls activity.showMessage with ex.getErrorMessage(). When the result is not a success, it also calls activity.showMessage(result.getMsg()). The same pair, showMessage plus getErrorMessage or getMsg on ApiException, appears in many subscribers. They are being moved to the plain Throwable getMessage() and, where the owner offers it, showToast. Probably ApiException now carries its text through the standard message, so the custom accessors are going away. I switch both spots here to showToast. For the exception I use ex.getMessage(). The server-side result.getMsg() stays, because that belongs to the response object, not the exception.

The dismiss order stays the same: it comes first in onError and last in the result path. The success branch that sets statusView is untouched. I still need to check that the activity type exposes showToast, and that ApiException's getMessage() returns the user-facing text rather than null. A test should check that an ApiException surfaces its message as a toast and that the dialog is dismissed on both paths.